The map module refers to Kotlin runtime helpers through short, opaque names such as hc.a_2, ic.n_2, vb.l_2 and rc.l_2.T0. Nobody reading RefreshLocationAction, SelectFloorAction, LocationPlugin or the camera callback can tell that these are the standard function-type, lambda, Unit, null-check, lazy and blank-string helpers. I want the module to name these helpers by their proper Kotlin standard-library names wherever they appear, so the code is readable and links against the real runtime. Behaviour must not change: the floor-selection rules and the return values have to stay exactly as they are.

RefreshLocationAction runs when tracking returns to follow mode 2 or 8. It is a no-argument callback that extends n_2 and implements a_2<l_2>. Its invoke pushes the last location into the location component and then reselects a floor. When the last location has a floor string that is non-null and not rc.l_2.T0, it selects by building and floor. Otherwise it falls back to the floor id and an empty building and floor code. It then returns l_2.a. Those opaque names stand for Function0, Lambda, Unit, StringsKt.isBlank and Unit.INSTANCE, and the code is hard to follow because of them.

The fix is a straight rename in every file: import the kotlin.* types and call them by name. I considered putting a small local helper in place of rc.l_2.T0, or writing the blank check with trim().isEmpty(). That would quietly change the rules for whitespace, though, so calling StringsKt.isBlank keeps the exact semantics. The class still calls super(0) for a zero-arity lambda. The same swap has to happen in SelectFloorAction. CameraAnimationCallback's field and constructor type become Function0<Unit>. LocationPlugin needs Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, and its IndoorListenerFactory becomes a Lambda. MapOptionsApplier and BramerelCameraController take the isBlank and Intrinsics calls, and the Javadoc there should say "blank". The @Override comments still mention hc, which is harmless but worth tidying later.

Edge cases are all about the blank check. A null floor, an empty string and a whitespace-only string must all take the floor-id branch. A real floor code must take the building branch. A test should pin exactly this for RefreshLocationAction, and the reverse for SelectFloorAction, where a null or blank floor id takes the building branch. It should also check that invoke returns Unit.INSTANCE and that CameraAnimationCallback still runs its action whether the animation finishes or is cancelled.